The class circle and parenting news tests cover only the simplest case. Each post has at most one comment, and each news day has a single article. If the app showed only a post's first comment, or only a day's leading article, or opened the leading article whatever was tapped, these tests would still pass.

Extend the existing tests to cover:
- a post carrying two comments from different people, with both shown in order;
- a news day carrying two articles, with both listed under that day;
- tapping the second article opens that article's own page from the file server.

Right now `classCircleShowsPagesOfPostsRefreshesAndLoadsMore` sets up the feed like this:
- it adds twelve plain posts from the teacher;
- it adds one more post with a red and a blue picture, which the parent likes and comments on once;
- it checks that the texts contain the like line and the single comment line.

`parentingNewsPagesByDaysAndOpensAnArticle` works the same way on the news side:
- it adds six days with one article each and waits for five rows;
- it checks the joined text for the date and title of 2026-03-06 next to 2026-03-05;
- it clicks child 0 of the inner `listview0` in the day row it uses, and expects the fetched page to contain the sixth day's body.

Neither test can tell "one of many" from "all of them". A comment list that renders only its first entry would pass. So would an article list whose items all point at the leading article's file.

I would rather fold these cases into the existing tests than write new ones. The scaffolding is already in place: login, module navigation, waiting for rows, the footer, fetching the file server URL. What matters is keeping the counts these tests already depend on.

For the circle, I add eleven plain posts and make the twelfth one carry the comments. It gets two `likeAndComment` calls, first from the parent saying "好的", then from the teacher saying "谢谢". That keeps the same number of posts ahead of the picture post, so the paging and load-more expectations later in the test hold. The assertion expects "PARENT:好的 | 王老师:谢谢". That pins three things:
- both comments appear;
- they appear in the order they were made;
- the teacher's comment is labelled with the display name 王老师 rather than the account.

Each `likeAndComment` probably also records a like, so that post will likely show two likers. I don't assert on that line.

For the news, I add a second article, "育儿第6期下篇", on 2026-03-06 instead of adding a new day. That keeps six distinct dates, so the five-day first page and the short second page that hides the footer behave as before. The expected joined text becomes "2026-03-06 | 育儿第6期 | 育儿第6期下篇 | 2026-03-05 | 育儿第5期". That fixes both articles under one date header, in the order they were added. I then click child 1 of the inner article list instead of child 0. The test still checks that a `WebViewActivity` opens and that the URL is on the OSS host. The fetched page must now contain "第6期下篇正文". That proves the tap resolves to the article it was made on, not to the day's first one.

If either assertion fails, the fix belongs in the circle comment rendering or the news day adapter, and those still need a look. Possible causes:
- the adapters may build each row from only the first element of the nested list;
- the click may bind the day's first URL;
- the mock server may return the articles in a different order than they were added.